This file no longer compiles. The shared extension helpers it imports as apiPicUrl, emptyIfNull and parseColorOr are now published under different names. The file should build against the current utils extension package and keep its behaviour and its call sites unchanged.

The file imports three helpers from cn.com.taldetia.utils.extend: apiPicUrl, emptyIfNull and parseColorOr. In that package these are now named toImageUrl, nullToEmpty and parseColorOrDefault, so the three imports no longer resolve. The other imports from the package, formatPrice, launchCatch, launchCatchWithFail and sizeOrZero, need no change. One option is to rename every call site in the file. Instead I'll use Kotlin import aliases (import … as apiPicUrl and so on), so the old names still work locally and the file body stays untouched. That keeps this change down to the import block.

Kotlin aliases work for extension functions and properties, so receiver-style calls still resolve. I still need to check that the renamed helpers have the same signatures and semantics. In particular, parseColorOrDefault should still take a fallback the way the call sites pass it, and toImageUrl should be the same kind of member (property or function) as apiPicUrl was. Other files that use the old names probably need the same fix. A compile of the module, plus a quick check that image URLs and fallback colours render as before, pins this down.